On the transfer-of-ownership screen, the buyer's district dropdown fills with names from the district list response, but choosing a district does not yield the matching district code. The buyer's district selection should resolve to the correct code from that response.

In the 502 response handler, when resCode is "000", I build the district names with Utils.getStringListFromJson from the "districts" array, put the select-district prompt at index 0, and bind the list to districtSpinner. The array goes into a throwaway expression and is never stored. The buyer's district picker and its code lookup read distArray, so that field is probably still empty or left over from an earlier response. The spinner shows names, but a selection has no matching code.

The fix is to assign jsonObj.optJSONArray("districts") to distArray and then build the name list from that same field. The names and the codes then come from one array. A separate parse into another variable would risk the two drifting apart. Because of the prompt at index 0, the spinner position is probably one ahead of the array index. I still need to check that the selection code subtracts one. optJSONArray can return null. I need to confirm that getStringListFromJson and the readers of distArray handle null. A test should check that picking the nth district gives the nth entry's code.